ChooseLocationRoute no longer matches ChooseLocationNavHost. The nav host's callback parameters have been renamed, and the house ID no longer comes through the getOnboardingData helper. The route needs to build again and keep working as before: quit dialog, location-selected navigation, back navigation, and a fresh house ID on each composition.

Right now the route calls getOnboardingData(onboardingData).houseId. It passes three named callbacks to ChooseLocationNavHost: showQuitDialogLambda, navToSuccess and onBackNavigation. The nav host now expects onAttemptQuitRegistrationClicked, onLocationSelected and onNavigateBack. The other routes are being moved to the renamed callback parameters of their screens too, like onNavigateBack, onBackPressed and onAttemptQuitRegistrationClicked. So this is a naming alignment. It is not a change in behaviour. I read onboardingData.value.houseId directly, which takes the place of the helper call. Because the value is still read inside the composable, the comment about taking the house ID afresh on every composition stays true.

The actions stay exactly as they are. SetFlagTrueAction is still wrapped in remember. LocationSelectedAction and the back lambda around PopBackStackReference are still built anew on each composition. I only change the argument names. I should check that reading .value directly gives the same houseId the helper returned. A test should show that the quit callback sets quitDialogVisible to true, that back pops the stack, and that the current houseId reaches the nav host.